The settings screen entry that reopens the privacy consent form only works through an internal, undocumented consent SDK entry point. It gives no reliable feedback once the form is dismissed. After the user changes their choice, the consent state the app relies on is not re-read, and the settings entries tied to consent are not updated. The settings screen should reopen the form through the supported User Messaging Platform API. When the form closes, the app's consent state and the visible settings should match the user's new choice.

Right now, case 5 of PreferenceClickListener2.onPreferenceClick fetches ConsentHelper, wraps a ConsentCallback with kind 9 in a ConsentFormDismissedListener, and calls zza.zza(activity).zzc().zze(activity, listener) from com.google.android.gms.internal.consent_sdk. That is an internal class of the SDK, so it can break on any library update. It also routes dismissal through a callback whose effect depends on kind 9 elsewhere. The public equivalent is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), so I'll use that and drop the internal import.

In the dismissal lambda I call ConsentAdManager.getInstance().computeConsent() to re-read consent, then preferenceFragment.refreshVisibility() so the consent-dependent entries follow the new state. The lambda receives a formError. It may be non-null when the form can't be shown, for example when privacy options aren't required. I still recompute and refresh in that case, which is harmless. ConsentHelper, ConsentCallback and ConsentFormDismissedListener may become unused here, so I should check whether anything else still needs them. Both computeConsent and refreshVisibility must exist with these names.

The "give consent" dialog button (DialogClickListener kind 11) reaches this same case 5 through a new PreferenceClickListener2, so it benefits too. A test should confirm that dismissing the form, with or without an error, triggers computeConsent and then refreshVisibility, and that case 5 still returns false.